The flashlight tests build the flashlight page directly in a bare host activity. They never go through the path a user takes: app start, the guide, the tool tab in the tab bar, and the flashlight tile. So a broken tile, a wrong tile order or a broken membership gate in front of the flashlight would not fail them. The tests should reach the flashlight the way a member does, by tapping its tile on the tool tab. They should still check that the button switches the torch and that leaving the page turns the torch off.

Today `open()` calls `Robolectric.buildActivity` on `FragmentContainActivity` with a `NavigationBuilder` intent for `FlashLightFragment` and hands back the controller. The tests read views through `controller.get()`. The "leaving the page" step uses `controller.destroy()`. None of this touches the launcher, the guide, `HomeTabActivity` or `ToolFragment`. The same direct-build pattern sits in the conversion test, and other tools need the same entry point. So I'm putting the user path in one shared helper, `ToolTab`, instead of copying it. It launches the app, taps past the guide and selects the third tab. Its `openAsMember(n)` taps tile n with `AccountHelper.member` set, resets the flag in a `finally`, and returns the next started activity. For the flashlight that is tile 5.

`open()` now returns an `Activity` rather than a controller, so the view lookups go straight to the activity. The destroy step can't use a controller any more. I'll cast to `FragmentActivity` and remove the single hosted fragment with `commitNow()`. That models leaving the page. It probably still reaches the fragment's own teardown, where the torch is switched off, though that is worth checking in `FlashLightFragment`. `fragments.single()` assumes the page host holds exactly the flashlight fragment. If a dialog or another fragment were attached there, the call would throw, which is a loud failure rather than a wrong pass.

The assertions stay as they are. With camera "0" lacking a flash and "1" having one, a click turns on torch "1". Removing the page with the torch on must leave it off. With only a flashless camera, a click shows the `flash_light_none` toast and the label keeps `flash_light_turn_on`. The imports for `Robolectric`, `FragmentContainActivity` and `NavigationBuilder` go, and `FragmentActivity` and `ToolTab` come in.